The "measure only terminal sections" option travels between the panel and the analyser as a bare literal 1 in the aspect flags. A reader cannot tell what the bit means, and the setter and checker can silently drift apart. Both sides should refer to one named meaning for this bit.

Right now MPanel ORs 1 into flags when cb_Tip_only is selected, and Analyser's main measure method tests aspect.flags & 1 to decide whether to measure only tips, that is, sections whose branches array is null or empty. The meaning of that bit lives only in comments. If someone adds another flag or renumbers bits, the two sites can disagree and no compiler will notice.

I'll give the bit a name, TIPS_ONLY, defined as a constant on MAspect, since that class already carries flags. Both the setter in MPanel and the check in Analyser will use it, and the Javadoc will mention it too. A local constant in each class would just duplicate the magic number. The value has to stay 1 so behaviour doesn't change, and I should probably grep for other places that read or write flags with literals. A test should confirm that with the checkbox selected only tip sections are measured, and without it all sections are.